Several Robolectric test classes each define their own copies of the same small alert and polling helpers. They read the last alert's text, press an alert button and idle the looper, fetch the last recorded request, or poll until a condition holds. Some tests instead inline these steps, each with its own loop bounds. I want one shared set of helpers so every test behaves the same and stays short.

BoardsNMsgTest currently reads alert text through a Dialog() helper, probably from Nest's static imports. To press a button it calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline, then calls Settle(). FriendsTabTest, EntrySignUpTest and PurchaseTest each keep their own Press, and some also keep Message, Last or Await. OptionTest polls for the Facebook login event with a 50×100 ms sleep loop. PurchaseTest's Ended uses a 500×10 ms loop. These copies drift apart. Only Await idles the looper and reports the recorded requests and events when it fails, and every Press copy idles after the click.

I'm putting Await, Last, Message and Press as public statics on Host, which every test already uses. Await loops up to 1000 times, sleeping 10 ms and idling each time, so about 10 s. It asserts with the request and event lists as the failure message. Press clicks the button and then idles. In BoardsNMsgTest I switch to Message() and Press(BUTTON_POSITIVE) and keep the existing Settle() call. I drop the ShadowAlertDialog import there. The other test files lose their local copies and take static imports from Host. Whether Nest's Dialog() still has other callers needs a look before I remove or keep it. The assertions themselves stay the same, so the tests pin down the same message texts and requests as before.